The ship-agent company list adapter no longer builds. Its list entity has moved out of the shipGeneration entity package into a shipAgent package under a new name, and the image-loading helper in commonlib has been renamed as well. This leaves the adapter pointing at a type and a method that no longer exist. The company list screen should compile again and keep behaving as it does now: it shows each company's photo, name and service port, and tapping a row opens the booking page with the current order context.

Right now the adapter extends BaseListAdapter over ShipGenerationListEntity.ShipGenerationBean. It imports that entity from the shipGeneration package and loads the company photo with ImageLoader.load. The entity has been renamed to ShipAgentListEntity in the shipAgent package, and ShipGenerationActivity now keeps its mList and builds its request callback around that type. The adapter therefore has to take the same element type, or the constructor call from the activity won't match. The inner bean keeps the name ShipGenerationBean, and its getters such as getShipagentCompanyPhoto and getShipagentCompanyName stay the same, so the binding logic can stay exactly as it is.

I'll do the smallest rename I can. I'll switch the import, the generic parameter, the constructor parameter type and the local variable in getView to ShipAgentListEntity.ShipGenerationBean. I'll change the photo call to ImageLoader.loadImage with the same arguments. While I'm in the constructor I'll rename the parameter mList to list, which matches ChooseShipOrderAdapter and avoids the field-style prefix. I'm keeping the adapter's own class name and the ShipGenerationActivity reference, because renaming them would ripple into the activity and PageManager for no benefit. I'm also not adding a compatibility alias for the old entity, since the callers are already moving.

Other places still need a look: anything else that uses ShipGenerationListEntity or ImageLoader.load has to move too. PlaceShipGenerationOrderActivity already uses the new type when it reads the serialized bean extra. A check should confirm that the module compiles, that the list renders the photo, name and port prefix text, and that a reused row shows the new company's photo rather than the previous one. It should also confirm that tapping a row still passes the order number, type and id through to the booking page.